In HomeFeedsJobsTest, two or more tests open the home screen and navigate to the show feed using the same seven-line sequence. Each one opens main, clicks the first header tab, finds the "show" home tab, waits for its pages, takes the first page, waits until the feed holds the expected number of items, and then idles. Copies like this drift apart and hide what each test is actually about. I want that navigation written once and reused. Each test should state only how many items it expects in the feed, and none of the tests should change in behaviour.

Right now the test that plays a show clip and refreshedShowFeedShowsItsNewBanners each repeat the same steps. They call openMain, then clickHeaderTab(main, 0), then homeTab(main, "show"). They wait for tab.vp_adapter to be non-null, cast vp_adapter.getItem(0) to ShowHomePageListFragment, wait until getSwipeRefreshLayout().getData().size() reaches a given count, and finally call idle(50). The only thing that differs between the copies is that count: 2 in the clip test and 1 in the banner test.

I'll write a private helper, showFeed(int size), that runs exactly this sequence and returns the list fragment. Passing the count as a parameter keeps each test's expectation visible where the test is read. I considered hard-coding the count or having the helper return the fragment before the data wait. Both would push part of the sequence back into the callers and defeat the point. I'll keep it in this test class and not move it up into AppTest, because it depends on ShowHomeFragment and on clickHeaderTab, which live here.

Neither caller uses the MainActivity or the ShowHomeFragment after this point. Each only goes on to read the recycler or the layout manager from the list. So returning just the list fragment is enough, and losing the main and tab locals costs the callers nothing. The helper also keeps the strict equality check on the data size. It does not relax it to "at least", because tests like the banner one depend on the exact item count to find position 0. The setup each test does before navigating stays where it is: writing the clip file, and the api.reply stubs. Those stubs have to be registered before openMain, which the helper calls.

Nothing outside these tests changes. The check is that both tests still pass unchanged. The clip test should still find show_cell_0 with id 61, and the banner test should still see two dots in the banner's TabLayout.